The favourite-add screen's view model still fetches the hot follow list through the old request helper and the MessagePusher accessor. It also declares loadData with a non-null Activity, out of step with the shared paging base class. It should use the project's current request path and match the base signature, so that it builds and loads like the other view models.

Right now FavoriteAddViewModel builds getApiObservable2 by passing AppApplication.MessagePusher.serviceInterface.getFavourHotFollowList() to the short helper c.P together with FavourHotFollowListEntity2, then maps the result through FavourListMapper. The neighbouring view models are moving to RequestUtils.request and AppApplication.getServiceInterface(), and those changed files declare loadData with a nullable Activity. So this override probably no longer matches BasePageSingleViewModel, and c.P may not resolve anymore. I swap to RequestUtils.request with the same service call and the same entity class, and I keep the FavourListMapper step. That leaves the mapped result type, FavourHotFollowListEntity, as it was.

I change loadData to take Activity? and still just delegate to super. Rewriting the mapping or inlining the conversion is not needed here, since the mapper already does it. A test should check that the hot list still comes out as FavourHotFollowListEntity after mapping. It should also check that loadData forwards a null activity without crashing.